The config holders have names that don't match what they carry. The "allowed hosts" array actually holds the ad channels to close, which makes the check that stops Facebook and Firebase analytics trackers misleading. The other mislabeled holders (policy URL, service URL, default threshold) have the same problem. Names should match the remote config fields so readers aren't misled.

In AnalyticsManager, the tracker loop stops a FacebookTracker or FirebaseTracker when DialogManager.containsValue finds "facebook" or "firebase" in ApiUrls.getAllowedHosts(). That array is filled from config.closeAdChannels, so the logic is right and only the name is wrong. The same mismatch applies to sdkPolicyUrl (from maintenanceNotice), serviceUrl (from defaultCustomerServiceChannel) and thresholdDefault (from maintenanceStatus). I'll rename the fields and getters in ApiUrls to match their config sources. I'll keep the getter's clone-or-null behaviour, and keep the stop condition unchanged.

Renaming public static members breaks every caller. The tracker loop here needs updating, and so do SdkBootstrap's maintenance-login path and its Helpshift check. The public fields may also be touched directly elsewhere, so a project-wide search still needs doing. A test should pin down three things. A config with closeAdChannels containing "facebook" stops only the Facebook tracker. A null array stops nothing. Maintenance status 1 still shows the notice.